Region radii loaded from JSON lose their fractional part. A radius of 12.7 ends up as 12, so sub-regions are smaller than configured and proximity checks near the edge give wrong answers. The radius should keep its full value, including any fraction, once it is narrowed to float.

When the region JSON is parsed, each entry in regionsJsonArray becomes a SubRegion built from type, radius, latitude and longitude. Latitude and longitude are read with getDouble, but radius is read with getLong, which truncates. The existing comment even says so: 12.7 becomes 12. The constructor evidently takes the radius as a float, so the long is widened back and the fraction is already gone. Reading the radius with getDouble and casting explicitly to float keeps the fraction, with only float precision lost. That matches how the coordinates are handled. Moving the constructor to a double radius would mean touching SubRegion and every caller, which is more than this fix needs.

Integer radii in existing data parse the same as before. Very large values lose some precision in float, but they did that through the long-to-float path too. The comment above the call needs rewording so it no longer describes truncation. A test should load a region whose radius is 12.7 and assert the SubRegion radius is 12.7f rather than 12. A second case should check that an integer radius is unchanged.